Several test classes each keep their own private copies of the same screen helpers for tapping a view and typing into a field. These copies can drift apart. The tests should share one definition so that taps and typing behave the same in every suite.

SettingsJobsTest has private static click and type helpers. click calls performClick on the view and then idles the main looper. type sets the text of an EditText. AccountJobsTest repeats the same two methods with the same bodies. The recharge setup is also copied across CallJobsTest, MessageJobsTest, MineJobsTest, HomeJobsTest and MatchingJobsTest. Those copies already disagree: some send pay_type "1", some send "2", and some send order_type with no pay_type. I want one shared place for all of this, and TestUsers already holds the tests' user setup. I am putting public static click and type there, together with a recharge that orders the way RechargeActivity does. AccountJobsTest and SettingsJobsTest then static-import click and type. A base test class would also work, but it would force inheritance on classes that are otherwise independent.

In SettingsJobsTest the change is small. I drop the two private methods and add the static imports. assertOpened and the other local helpers stay where they are. The idle after a tap must stay, because assertions right after a click depend on the posted work having run. AccountJobsTest also loses its now-unused EditText import. The existing suites passing unchanged is the check that behaviour is preserved.